Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. These are hard to read and easy to get wrong. The version gates should name the Android release they target so that intent is clear and reviewable. Runtime behaviour must not change.

In DoNotDisturb, the alarm scheduling picks AlarmManager.set when SDK_INT is below 19 and setExact otherwise, because setExact only exists from API 19. The literal 19 says nothing about why the branch exists. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against it keeps the same strict less-than boundary and the same branch for every device. That includes a device on 19 itself, which still gets setExact. It also lets lint relate the guard to the setExact call. I keep the comparison operator and both calls untouched.

The same cleanup belongs everywhere the codebase gates on raw numbers. Testalarm has another 19 check, WidgetProvider a >= 16 check, and Device.isTV has < 16 and < 21 checks, which map to JELLY_BEAN and LOLLIPOP. Other files probably need a look too. No behaviour test is really needed beyond confirming each constant's value matches the number it replaces.